The authenticator binding in HostAccounts is cached in a static field and made only once. Robolectric gives every test a fresh Application, so from the second test on, account calls reach a stale authenticator tied to an earlier test's app. Every test should get an authenticator bound for its own application.

Right now authenticator() is synchronized and binds only when the static authenticator field is null. The binding happens on the main thread against RuntimeEnvironment.getApplication(). That is fine for one test. But the shadow class and its statics outlive each test, while Robolectric builds a new Application for every test. So the second test, for example in SignInTest, which calls addAccount and then signs in through LoginActivity, reuses an IAccountAuthenticator bound for an app that no longer exists. Its state and main looper belong to the old test.

I could clear the static in a reset hook, but tying the cache to the app it was bound for is simpler and needs no cleanup. I keep a static boundFor, and I rebind whenever it differs from the current application by identity. Within a single test the binding still happens once. A test class that calls addAccount in two separate tests should now pass both.